The key handler in KeyHandler.invoke decides which key presses toggle, clear or consume a piece of UI state, but it does so by comparing against bare integers such as 4, 23, 66, 82, 165, 183 and 259. Anyone reviewing or changing the menu/back/confirm behaviour has to look up each number to know which key it means, and the comments only partly explain them. The code should state plainly which Android keys and which key action it reacts to, so the logic can be checked at a glance. Behaviour must stay exactly the same for every key in both kinds of handler.

Right now invoke copies this.kind and this.state into locals and switches on the copied kind. In kind 0 it treats action 0 as key down. It toggles the state on key down for codes 82, 165, 259 and 183. When the state is true, it clears it for back (4), 23 or 66, and consumes any other key down. In kind 1, on key down, it sets the state to null for 4, 82, 165, 259, 183, 23 and 66, and it consumes 19 through 22 without changing anything. The logic itself is fine. The problem is that it is unreadable: the comment "Action 0 is KeyEvent.ACTION_DOWN" exists only because the number says nothing on its own.

I'll replace each literal with the matching KeyEvent constant. The action becomes ACTION_DOWN. The codes become KEYCODE_BACK, KEYCODE_MENU, KEYCODE_INFO, KEYCODE_HELP, KEYCODE_PROG_RED, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, and the arrow cases become KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. I could add private constants or a set of "menu keys" instead, but the framework already names these values. Inventing a parallel vocabulary would just add another lookup. The KeyEvent fields are compile-time int constants, so they are valid as switch case labels and the arrow-key switch keeps working. Once the constants are in place, the part of the comment that explains action 0 is redundant, so I'll shorten it to the point that key-up events never consume and never change state.

While here, I'll drop the local aliases for kind and state and switch on this.kind directly, so state refers to the field. That keeps the method shorter. It only matters if the field could be reassigned while invoke runs, and that is probably not the case, since these look like values fixed when the handler is built; I should confirm the field declarations before relying on that. I'm deliberately not touching the unboxing of state.getValue() or the kind-1 null assignment. Changing them would change behaviour, and this change is meant to be a pure rename.

A test should pin down that nothing moved. In kind 0 it should check each of the four toggle keys on key down and key up. It should check back, center and enter while the state is true, an arbitrary key while the state is true, and any key while the state is false. In kind 1 it should check each of the seven clearing keys, the four arrow keys returning true, another key falling through, and key-up events for all of them. Running the same table against the current integer version and the renamed one should give identical results.